On the local-country tab, a station list filtered to a state does not load the right stations. The fragment hands the repository the state's code, while the by-state lookup works from the state's id, as other screens already do. The fragment is also hard to read and maintain because it reaches its host through unclear one-letter calls, j() and r(), instead of the usual Fragment accessors. The same naming problem affects the tabs, genre and search fragments. Fix the state filter so it returns that state's stations, and make the host access readable throughout.

Right now this fragment gets its host in two unclear ways. It calls j() where it needs the activity: to cast to MainActivity and call playChannel, and to pass to ChannelRepository, CountryRepository and LocalizeRepository. It calls r() where it needs a context: to build the LinearLayoutManager and the ChannelAdapter, and to read getPackageName when choosing a country and when choosing which view to show without one. From how the results are used, j() probably returns the hosting activity and r() the context. Nothing in the names says so, though, so a reader has to look them up every time.

The real behaviour bug is in doInBackground. When AppGlobals.configPrimary is set and AppGlobals.configSecondary is not null, the fragment calls repository.getChannelByState with the primary's code and the secondary's code. GenreStationsFragment calls the same getChannelByState with country.id and state.id, so the second argument is meant to be an id. Passing a code there probably makes the request ask for the wrong state, or for none at all, so the filtered list comes back wrong or empty. I'll pass configSecondary.id and leave the primary argument as configPrimary.code. The country-wide branches also key on code, so I'm not changing that here.

For host access I'll use getActivity() wherever the code casts to MainActivity or passes the activity to a repository's getInstance. I'll use getContext() for the layout manager, the adapter and the package-name check. That keeps each call site asking for the same kind of object it asked for before, just under a readable name, so behaviour should not shift. Another option is to hold a context field set in onAttach. I'd rather not add state the fragment doesn't need, and direct accessor calls match how the sibling fragments are being updated.

One edge case is timing. doInBackground and onPostExecute run after the fragment may have been detached, and getActivity() and getContext() can return null then. I'm not changing how this fragment handles that: it still makes the same calls at the same points, and whatever guard or catch already surrounds them applies unchanged. The country-selection logic also stays as it is. When the package is com.garvenex.radio, the fragment matches the saved localize code against the countries list. Any other package uses its fixed code. In both cases it saves the chosen country through LocalizeRepository.setCountry, and onPostExecute reads it back with getCountry.

The same renaming has to happen in the other fragments so the codebase is consistent. TabsFragment gets getActivity(), the standard beginTransaction, replace and commit, and setArguments. GenreStationsFragment gets getItemCount and notifyDataSetChanged, plus the getChannelBy… repository names. SearchFragment2 gets getActivity() and popBackStack. TabsFragment now also uses setSelectionListener and onSelected on CountryFragment, so the listener interface needs to match wherever it is declared. The renamed callback interfaces in GenreStationsFragment still need a look, to confirm that every implementer and caller agrees.

A test should pin down the state branch. With configPrimary and configSecondary both set, getChannelByState must receive the primary's code and the secondary's id. With configSecondary null, getChannelByCountry must receive the primary's code. A second test should cover first launch in the main package: with configPrimary null and a localize code that matches a country, that country is saved and then used for the country-wide fetch. Tapping a row should still call playChannel on MainActivity with the tapped position and the shared stations list.